The navigator no longer lines up with how the fragments expose their factory entry points. Its calls use a mix of spellings, including companion objects, upper-case factory holders, lower-case companions and nested factories, which no longer match what the fragments offer. It also reaches into Kotlin's synthetic default-argument helpers instead of making plain calls. The navigator needs to build against the current fragment APIs again. Every route must keep opening the same screen with the same arguments and the same push, replace or compose behaviour, so navigation across the app stays unchanged for users.

Right now each `goTo…` method in `Navigator` builds a fragment through whichever holder that fragment used to expose. Most go through `Companion.newInstance()`. A few use `FACTORY.newInstance(...)`, `companion.newInstance()` or `Factory.newInstance(...)`. The wallet transfer routes reach `TransferDirection` through `WalletTransferFragment.Factory`. Two places go further. The `LOG_IN_START` step calls `Router.DefaultImpls.goToLogInScreen$default(this, false, 1, null)`, and `goToEnterPinCode` builds `Screen.EnterPinCodeScreen(false, 1, null)`. Both pass mask 1, so the `false` is discarded and the parameter's default is used.

The fragments have reorganised their factories, and these references now point at holders and method names that are probably gone. For most no-argument screens the entry point is now a `create()` on the companion, or on a `Factory` object for `NewAuthenticatorFragment` and `MarketConfigurationFragment`. The argument-taking ones have moved the other way. `CreatePincodeFragment`, `FiatDepositFragment` and `SignUpUserNameFragment` now sit on `Companion.newInstance`, and so does `CryptoPurchaseResultFragment`, even though it takes no arguments. `NewPaymentMethodTypeFragment` now sits on `Factory.newInstance`. `TransferDirection` now lives under `WalletTransferFragment.Companion`. `WalletStructureFragment` exposes `getInstance()`, and that name is unclear to me. I still need to check whether it returns a fresh fragment on each call, because pushing a shared instance twice would break the back stack.

I'll point each call at the fragment's real accessor. The alternative is keeping the old names alive as aliases in every fragment. That would spread two spellings across the codebase, and the holders are already inconsistent. For the two synthetic calls I'll make plain calls: `goToLogInScreen(false)` and the one-argument `EnterPinCodeScreen(false)`. Calling `$default` helpers and mask constructors from Java couples this class to compiler-generated signatures. Those signatures shift whenever a parameter list changes.

The edge case is in those two calls. Today the mask means the default wins. Once I pass `false` directly, `false` is what arrives. I have to confirm that the Kotlin default for both parameters really is `false`. If it isn't, the login-start step and the pin-code screen will behave differently, and I should pass the default's actual value instead. The comments above both calls still talk about mask 1 and an ignored `false`. They stop being true the moment the call is plain, so they need rewording along with the code. Nothing else in the file should move. The fiat deposit route keeps `ReplaceScreen`. `goToLevels` and the three transfer routes keep `PushComposeScreen`. The directions stay `Spot_P2P`, `Spot_Margin` and `Margin_Spot`.

This isn't confined to `Navigator`. `FragmentNavigator` needs the same accessor updates for the alarm, onboarding, order review and referral screens. It also needs real `FragmentManager` method names where it currently calls `r().b(...).g(...).j()` and `x("pick_bundle")`, and it now implements `ScreenCallback`. `MainPagerAdapter` needs the new `create()` calls for home, trade and profile, plus `getContainerId()` as a function. `EventEmitter` now carries `Screen` rather than `EmitterEvent`. That probably matters here too, since `dispatch` hands these `Screen` values on. I'll also search for any remaining `FACTORY`, lower-case `companion` and `newInstance` references on fragments whose factories moved.

A test should drive each `goTo…` method against a recording dispatcher. It should assert the `Screen` subtype and the fragment class that comes out, keeping `ReplaceScreen` for fiat deposit and `PushComposeScreen` for levels and transfers. For the transfer routes it should check the currency id and the `TransferDirection` passed. It should pin down the flag value that the login-start step and `EnterPinCodeScreen` end up with, so a later change to either default shows up as a failure.